Action price lists that have a start date but no end date are meant to apply indefinitely, including when a specific client is being priced. We also need a product whose list price is stored VAT-inclusive, and which has no action, to still get a price. Nothing currently guarantees either case in both pricing paths: the engine that documents such as Order use, and the DAO used elsewhere. We want regression coverage that fails if either case breaks, so client orders never lose an action or a base price.

PriceTest already pins a good deal of client- and order-type-dependent pricing through its price helper, for example discounts for client 1005 on FAK orders. It never sets up an action list with an open end, so a null DateEnd is untested. A date-range check that compares against a missing end date could easily drop the action, and only for the client path. There is also no case where the base list detail has InclVAT set, with no action row for that product. That is where an outer join or VAT conversion could turn the whole result into nothing.

I'll add two tests rather than touch pricing code. The first inserts an action list AKCE0 of type A, based on ZAKL, in CZK, with DateStart 2026-01-01 and no DateEnd. It gives product 1005 a unit price of 45 excluding VAT. It then asserts that mActionPrice is 45 from both PriceList("ZAKL", null).getPrice(…) and the price helper with client 1005 and order type FAK. Checking both engines matters because Order prices through PriceList, and the two could diverge. I'm reading the trailing argument of getPrice as the client; that is probably right but still needs a look.

The second test flips InclVAT to 1 on the ZAKL detail for 1005 and prices it for the same client and order type. It asserts the pair of mPriceUnit and mActionPrice equals 49.0 and null. Comparing the pair means a missing base price and a stray action price both show up in one failure message.